A job published from the engineer application form is placed where the phone happens to be, not in the district the user picks. Someone in Shanghai posting a job for Beijing's 东城区 gets it pinned near Shanghai. Distance-based listings and nearby searches then show it in the wrong city. The job should carry the picked district's location.

ApplyEngineerActivity probably fills the job's latitude and longitude from the device's last fix in Constant.lat and Constant.lng. The district from the region picker goes into the request only as text. So the job's coordinates and its district can disagree whenever the poster is not standing in that district. Listings that sort or filter by distance then misplace the job. The fix is to take the coordinates from the picked region when building the publish request. I still need to check how the picker returns its coordinates and whether the other forms share this path. The user's GPS position is the wrong source here: it tells where the poster is, not where the work is. If no region is picked, the form's existing behaviour should stand.

The existing test already publishes a job in 东城区 and checks the listing. I will extend it by setting Constant.lat and Constant.lng to a Shanghai point (31.22, 121.54) before the form opens. Then I read the stored job with Store.ownedBy(server.store().jobs, userId) and assert its lat is about 39.9, within 0.1. That tolerance allows for how the stub store records the picked district's centre. The assertion fails if the device position leaks through.